The token code reads the "idUser" claim through types named a_2, b_2 and e_2, which says nothing about what they are. These should be referred to by their real JWT library names, so that anyone maintaining the token handling can follow it, without changing behaviour.

Today the Token class builds an e_2 from the access token, looks up "idUser" in jwt.b.b, and gets a b_2. If the claim is missing, it puts an a_2 in its place rather than using null, then returns payloadClaim.a(). The logic works, but the type names hide that this is JWT decoding with a claim map and an empty base claim as the fallback. The same cleanup is probably being made across other files, such as the Glide and Retrofit code, so this file should follow that pattern: swap the imports to the com.auth0.android.jwt types JWT, ClaimImpl and BaseClaim, and reword the comment to match.

This is a rename only. I keep the field access jwt.b.b and the call a() exactly as they are, because renaming members would go beyond type naming and could change which code runs. The null fallback stays as it is. One thing still needs a look: new BaseClaim() has to be assignable to the ClaimImpl variable for this to compile. A test should pin down two cases. A token carrying "idUser" returns its value, and a token without it returns whatever the fallback claim's a() gives, unchanged from now.